The bulk-insert callable in SubAccountDao_Impl calls the database and insert adapter through opaque one-letter methods (f, j, H, k). This makes the transaction logic hard to read and review. The calls should read as a plain begin / insert / mark-successful / end transaction sequence, with behaviour unchanged.

Today call() in SubAccountDao_Impl$8 gets the database and calls f() on it. Inside a try it calls j(this.items) on the insert adapter and then H() on the database, and in the finally it calls k(). Judging by the shape, these are probably begin-transaction, insert, mark-successful and end-transaction. The one-letter names hide that, so a reader has to infer the transaction pattern. Sibling DAO callables are being moved to the descriptive names beginTransaction, insert, setTransactionSuccessful and endTransaction. Some of them, such as BIFieldDao_Impl, already call insert on the adapter.

I keep the structure as it is. The begin call stays outside the try, the success mark comes only after the insert, the end call stays in the finally, and call() still returns null. Nothing here should change behaviour. I still need to confirm that the database and adapter types actually expose these descriptive method names with matching semantics. A test should check that a failing insert ends the transaction without marking it successful, and that a normal insert commits all items.